The jump-event handler in the main page activity is hard to read because its local names say nothing. The incoming event is called `ejc`, and the two advisory events it posts are `advisory` and `advisory1`. A reader cannot tell from these names which advisory page each one opens. I want this handler renamed for readability only. Routing, the posted events, the tab selection and the extras passed to the evaluation screen must all stay exactly the same.

`onEvent` receives an `Event_JumpCase` and returns early if it is null. It then switches on `getType()`. Types 0 and 1 select tab 1, and another case selects tab 2. Type 2 builds an `Event_Advisory` with position 0, posts it on the default EventBus and selects tab 3. Type 3 does the same with position 1. Types 1000 and 1001 start `Activity_Evaluation_Main` and put the type under "choose_evaluation_item". The only problem is naming. `ejc` is an opaque abbreviation, and `advisory`/`advisory1` hide the fact that the difference between them is the page position. I'll rename the parameter to `jumpEvent` and the two locals to `firstPageEvent` and `secondPageEvent`, matching positions 0 and 1.

The two advisory cases could also be folded into one helper or a shared case with a computed position. I'm leaving that out to keep this a pure rename with no behavioural risk. The lambda passed to `IntentUtil.startActivityWithOperation` captures the parameter, so its reference has to change too. That is fine, since the parameter is still effectively final. EventBus dispatches by annotation and parameter type, not by parameter name, so subscription is unaffected. No callers need to change. Existing tests on event routing should pass unchanged: positions 0 and 1 posted and tab 3 selected for types 2 and 3, and the evaluation extra carrying the event type.